Layout nodes in the composable UI code are built and configured through a scattered, inconsistent set of references. Different call sites reach for different holders for the same node constructor. The setter that hands each node its composition locals sits on an unrelated marker class under a "density" name, even though it receives the locals scope. This makes the emitted node code hard to read and easy to get wrong. The goal is one shared source for the node constructor and for the locals setter across the now-playing screen and every other emitting call site, with behaviour unchanged.

Each layout-emitting block in NowPlayingKt follows the same pattern. It calls startNode, then createNode with LayoutNode.CONSTRUCTOR when composer.inserting is true, and useNode otherwise. It then sets the measure policy through ComposerConstants.SET_MEASURE_POLICY and the locals through EmptyMarker.SET_DENSITY. Finally it passes the boxed compound key hash through EmptyMarker.SET_LAYOUT_DIRECTION and ends the node. The value handed to SET_DENSITY is the CompositionScope returned by composer.currentLocals(), not a density. So the setter's name and its owning class both mislead anyone reading the node setup.

Other emitting sites in the project disagree on where the constructor lives. I see LayoutNode.CONSTRUCTOR, LayoutNodeFactory.CONSTRUCTOR, NodeFactory.CONSTRUCTOR, NodeConstructors.layoutNode, NodeConstructors.CONSTRUCTOR and UiNode.CONSTRUCTOR, all used for the same job of creating a layout node while inserting. I want one canonical factory, UiNodeFactory.CONSTRUCTOR, used everywhere. The locals setter should sit next to SET_MEASURE_POLICY in ComposerConstants as SET_LOCALS. Then a reader sees the policy and the locals coming from the same place. ComposeUtils4 already uses ComposerConstants.SET_KEY_HASH for the hash slot, which shows where these setters belong.

I could add a thin alias or leave the old holders in place and forward to the new ones. That would keep all the old names alive and defeat the point. Each call site is a one-token swap, so I do all of them directly: the eight blocks in this file and the matching blocks in ComposeUtils4, RemoteImages, the item lambdas, LyricsLineKt, ComposeDialogHelper, VisibilityTracking and the dispatch lambdas. Whether the old constructor holders and EmptyMarker.SET_DENSITY still have callers elsewhere needs a look before anything is deleted.

I leave SET_LAYOUT_DIRECTION alone in this file for now. It receives the key hash, so its name is just as odd. But the hash slot is handled as SET_KEY_HASH in ComposeUtils4 and not here, and it needs its own check before I touch it. Some blocks keep local variables named setDensity and constructor. The first now holds the locals setter, so renaming it would be a tidy follow-up, but it has no effect on behaviour.

The edge cases are the two paths through each block. The inserting branch must create exactly one node from the new factory. The reuse branch must still call useNode in this file, and reuseNode in the sites that already do. The applier null check that calls Identity.throwUninitialized before emitting stays as it is. Order matters too: the measure policy is set, then the locals, then the hash, before endNode. Every swap must keep that sequence and keep passing the same locals object. Otherwise a node could miss its composition locals on the first frame or after reuse.

A test should compose the now-playing content once and check that each row, box and column emits a node built by the shared factory. It should check that every such node receives the locals from currentLocals() through the locals setter. It should then recompose and check that no new nodes are created, the existing ones are reused, and the same setters are reapplied. A compile-level check that no caller still refers to the old constructor holders or to SET_DENSITY would catch any site I miss.